The recent-log buffer has its 50-entry cap written as a bare number and relies on manual casts when it reads entries back. That makes the limit hard to find and lets type mistakes pass silently. It should read clearly and be type-checked, with behaviour unchanged.

Today the add path appends the new entry and, if `entries.size() > 50`, removes index 0. It then walks backwards, dropping entries older than `MAX_AGE_MS`. The text-building loop casts each `entries.get(i)` to `LogEntry` and filters again by age. The 50 is a magic number sitting next to a named `MAX_AGE_MS`. The casts mean the list is probably declared as a raw type, so nothing stops a non-`LogEntry` from going in. I'm giving the cap a named constant, matching how the age limit is handled and how time units are being named elsewhere. I'm also dropping the casts.

Dropping the casts only compiles if the `entries` field is declared with a `LogEntry` element type. That declaration, and the parameter type passed to `add`, still need a look. The comparison stays strictly greater-than, so the cap is unchanged and the existing comment still holds. A test should pin the cap: after 51 adds, size is 50 and the first entry is gone. It should also check that entries older than `MAX_AGE_MS` are pruned on add and excluded from the text.